The speed assignments in Piganso_n16 are full of redundant float casts. Examples are "(float) -70f * AppSettings.getWorldPositionXRatio()", "(float)0 * ..." and "tirador2.velocidad.x = (float)-90f". The cast does nothing, because each operand is already a float literal, or it is an int multiplied by a float ratio. The casts make the scrolling and stop logic harder to read, and they invite doubt about whether the cast changes the arithmetic. I want them cleaned up so the file reads like the sibling screens, and every speed value must stay exactly as it is today.

Piganso_n16 sets layer speeds in many places. The layers are fondo, fondo2, charco, mata, ganso, ganso2, braco, carrizo, rayapeon and gansobaja. In each place it computes a local such as extraFondoSpeed4 or extraFondoSpeed5 as a literal times AppSettings.getWorldPositionXRatio() and passes that local to startMoving. A few spots also set tirador2.velocidad.x and tiradorcarga.velocidad.x directly, to -90f or 0f. Almost every one of these is written with a leading (float) cast on the literal, for example "(float) -70f" or "(float)0f". One is written "(float)0", on an int literal.

The cast binds only to the literal, not to the whole product, because a cast has higher precedence than multiplication. On -70f, 0f, 100f and the other float literals it is an identity. On the int literal 0, binary numeric promotion already turns the int into a float once it is multiplied by the float the ratio call returns. That assumes the ratio is a float, which I should confirm in AppSettings. If it were a double, the local could not be declared float without a cast on the whole expression, and these lines compile today, so float is very likely. In the plain assignments of -90f and 0f to velocidad.x, a float literal needs no cast. So the casts are pure noise.

The fix is just to drop the cast in each of these expressions and leave the literal, the multiplication and the local names alone. I could instead wrap the whole product in a cast, the way some sibling code once did with "(float) (... )". That only moves the noise. I also want to avoid folding the repeated locals into a helper or a constant. That would widen a readability fix into a refactor, and it would touch the comments that explain, for example, that the same value goes to fondo, fondo2, charco, mata, ganso and ganso2 so these layers stay in step. Pimata_n15 and Perdices3_n17 are getting the same treatment, so the style stays consistent across the screens.

I need to keep two edge cases in mind. The first is "(float)0": removing the cast leaves "0 * ratio". That is still a float multiplication, because the other operand is a float, and the result is 0 either way. It is therefore safe, as long as the ratio really is a float. The second is the negative literals. "(float) -70f" parses as a cast of a unary minus, so removing the cast leaves "-70f * ratio" with the same sign and value. No expression here depends on the cast for integer division or for truncation.

Nothing else in this file has to change. The surrounding comments describe values, such as -70 times the ratio giving -105 at a ratio of 1.5, or tirador2 and tiradorcarga getting -90 with no ratio, and those values still hold. I should scan the rest of the file for any leftover "(float)" on a literal in a speed expression that I might have missed. I should not touch casts that do real work, such as ones on double expressions, if there are any.

For testing, there is no behaviour to change, so the check is that everything compiles and stays the same. A small test could compute these expressions with a few ratio values, such as 1 and 1.5, and compare the old form with the new one bit for bit. It should cover the zero case, which must come out exactly 0 at every ratio, and the -70 case at a ratio of 1.5, which must come out -105. A quick manual run through the level is also worth doing. The scroll start, the stop when braco hits lineabraco, and the take-off should all look identical.